In the list template, tapping any row always acts on the first list entry. When the list does not come from a data XML, each row has its own action data, so tapping a later row fires the wrong action or sends the wrong DTMF value. Each tapped row should use its own entry.

Today the row click handler in Template05 always takes listResult.get(0) as actionData, and the tapped position only affects the value that gets sent. That holds when the list is built from a data XML, because every row shares the first entry's action definition. Without a data XML, each listResult entry carries its own action columns, such as the submit data type and the DTMF value in column 5. Reading only entry 0 means every tap runs the first row's action. So I branch on getBaseInstance().isDataXmlFlg(). When it is set I keep entry 0, and otherwise I take listResult.get(position).

The DTMF branch reads actionData[5]. Its comment says "first row", which becomes wrong, so I reword it to "action row". I should check that position is a valid index into listResult in the non-XML case. It probably is, since the rows come from that same list. A test should tap a later row with no data XML and check that its own action and DTMF value are used. It should also check that with a data XML set, entry 0 is still used.